Several screens in the MIDlet install UI look up services and theme icons by class name strings passed to Class.forName. Each one keeps its own cached static Class fields and its own copy of a classForName helper. This is noisy, repeated in several places, and hides typos until runtime. The lookups should use the type directly, with no change in behaviour.

In ApplicationManagerScreen, getImage hands TaldeTraPlatform.getService a lazily cached Class for "net.taldeTra.svc.theme.ThemeService". It then hands getThemeObject a cached Class for "javax.swing.Icon". Both come from the class's own static classForName helper that wraps ClassNotFoundException in a NoClassDefFoundError. The class already names ThemeService and Icon in its casts, so both types are on the compile-time classpath. The string lookup adds nothing over a class literal. Writing ThemeService.class and Icon.class lets the compiler check the names, and the two static fields and the helper go away. A class that is truly missing would still fail, only earlier and through the JVM.

The same idiom appears in ApplicationInstallerScreen, InstalledAppDetailsScreen, ApplicationUninstallerScreen, MidletInstallXlet and MidletInstallHandler, with AppMgr, Handle and the xlet classes themselves. I'll convert all of them the same way so no stray copies of the helper remain. A test or manual check should confirm that getImage still returns the themed Icon for a known name and that services still resolve.